The fetch-queue code logs through an opaque utility, `f_2.a`/`f_2.b`, so nobody reading it can tell which call is a debug message and which is an error. The logging calls should go through the project's readable logger API with clear debug and error levels, so that the queue's behaviour is easier to follow and maintain.

In the fetch-queue class `c`, the serial-policy branch of addFetchRequest and the recursivelyPopAndFetch callback both log through `com.cyratra.android.utils.f_2.a`. In the Kusto reporting callbacks, `d` and `e`, `onResponse` also uses `f_2.a` and `onError` uses `f_2.b`. That pattern suggests `a` is debug and `b` is error, but the name tells the reader nothing. I'm routing these calls through `TBLLogger.d` and `TBLLogger.e`, so every call site states its level openly.

Arguments stay the same: the tag from `c.class.getSimpleName()` and the message strings are unchanged, so log output should only differ if `TBLLogger` formats differently from `f_2`, which I still need to check. I also need to confirm that `TBLLogger` exposes `d` and `e` with a (String, String) signature. Other callers of `f_2` probably exist in files I haven't touched yet, so I should search for them. A test should check that the serial path still logs and then enqueues the unit in `b`.